The Epoxy model and builder sources mark String parameters and return values with an unclear annotation, e_2, imported from p.e.a. That obscures their nullability contract for readers and tooling. These marks should use the standard JetBrains nullability annotations so Kotlin callers and IDE checks see the real not-null contract.

In ContentTitleModel, the userName and avatarUrl setters and getters carry @e_2, imported from p.e.a. The name says nothing. The sibling builders pair e_2 on values that must be present (title, orderNo, nickname) with f_2 on optional lists and strings (tags, images, subtitle in some builders). From that pairing I read e_2 as not-null and f_2 as nullable. So in this file I replace the import with org.jetbrains.annotations.NotNull and swap each @e_2 for @NotNull. The accessor bodies stay as they are: onMutation then the super setter, or just the super getter. I am not adding runtime null checks, because that would change behaviour beyond annotating.

The same mapping has to hold across the other builders. Each e_2 becomes NotNull and each f_2 becomes Nullable. The other unclear types in those builders get the same treatment: the d.b.c listeners and t_2, which become the Epoxy listener types and EpoxyBuildScope, and a_2/k2, which become Function0/Unit. I still need to grep for any leftover p.e.a imports.

A compile of the module is the real check. A test would be a Kotlin call site with a non-null String, to confirm that userName and avatarUrl appear as non-null there.